Several test helpers do the same work by hand. Binding a signed-in user's camera (fetching the account's bind key, then having the test cloud bind the device) is written out more than once, with small differences in the password and in failure handling. The "idle the main looper every 20 ms until a condition holds" loop is copied into several test classes with different try limits. I want each of these behaviours to live in one place that the tests reuse, so the tests stay consistent and a fix only has to be made once.

In this helper class, `bind(uid, model)` reads the user name from `UserManager`, waits for `CloudApi.getBindKey` with `first`, and calls `TestAntsApplication.cloud.bindDevice` with the bind key, the uid, "did"+uid, the model and "viewpw". It ignores the boolean that call returns. `ShareTestUsers.bindCamera` repeats the same steps with its own AtomicReference wait, passes "pw" as the password and throws "bind failed" when the bind is refused. I can route both through the one binding helper that already lives in the `com.dorvania.yicamera` package, so `bind` becomes a call to `com.dorvania.yicamera.Cameras.bind(uid, "did" + uid, model)`. That drops the `UserManager` and `JSONObject` imports here. I still need to check that this helper reports a refused bind, so the old "bind failed" check is not lost.

The waiting loop, sleep 20 ms then idle the main looper, is written out in `first` and again in the `await` methods of `E911JobsTest`, `CloudVideoJobsTest` and `CloudServiceJobsTest`. The limit is 250 in two of these and 150 in the other two. Making one shared constant would change how long each test waits, so I keep the count as a parameter and add a public `await(tries, BooleanSupplier done)` on this class. `first` then calls `await(250, () -> !got.isEmpty())`. The condition is checked before each sleep, so a condition that already holds returns at once with no sleep. `first` keeps its check afterwards and still throws "no answer" when the list is empty or its first item is a Throwable.

Each test class's `await` becomes a one-line call with its own limit, and `CloudServiceJobsTest` loses its now-unused `shadowOf` and `Looper` imports. Existing binding and job tests should pass unchanged. A test worth keeping pins that `first` still throws on an error answer.